The checkout web-view screen no longer fits the shared fragment base and toolbar model: the base class now expects the layout as a property, and the toolbar's visibility field has a new name. The screen has to be brought in line so the checkout flow builds and shows its toolbar as intended.

The fragment still overrides getLayoutId() to return R.layout.fragment_checkout_webview. It also builds its ToolbarModel with a showBackButton = false argument, followed by the title and a trailing positional false. Sibling checkout fragments are moving to an overridden layoutId property and to an isVisible field on ToolbarModel, so the base class and the model have probably changed underneath. That means this file probably no longer compiles as written. The simplest fix is to follow the same shape. I override layoutId as a val with the same layout resource, and I pass isVisible = false in place of showBackButton = false.

I keep the call to setToolbarItems and leave the trailing positional false as it is. The sibling installment screen switches to setToolbarItems too, so that call is already the expected form. One thing needs checking: the positional false after a named title only compiles if Kotlin accepts it in its declared slot, so I still need to look at ToolbarModel's parameter order. A test should confirm this screen inflates its layout and that the toolbar is hidden during checkout.